When saving a new personal-info entry fails at the network level, the progress indicator keeps spinning and the user gets no message. Saving with no form data loaded can also crash. A failed save should end the progress display and tell the user it did not go through.

Right now saveData wraps mData in a one-element list and calls mWebApi.savePersonalInfo, reading mData.tableId and mData.idField directly. If mData has not been set, that dereference throws. The callback passed to the request handles only the success path: it shows response.message as a toast and then calls showProgress(false, null). A transport failure never reaches that code, so the spinner stays up and the user gets no feedback. I will add an early return when mData is null. I will not try to build an empty item, because sending an empty group to the server would do nothing useful.

For the failure path, I will override onFailure in the HttpRequestCallback. It first calls super, since the base class probably does its own logging or handling that I should keep. Then it hides the progress and shows a "保存失败" toast. A test should cover two things: a simulated failure turns off the progress display and shows that toast, and saveData with null mData returns without making a request.